The My Welfare screen fails: its title lookup goes through `customActionBar`, which the base activity no longer provides under that name. Its content and no-network views also end up unset after `ButterKnife.bind`. The screen should show its title and its content and offline views again.

Today `initTitle` finds the `actionbarTitle` TextView through `customActionBar`. The base activity now exposes the action bar view as `actionBarView`, so that reference has to move to the new name. Other screens, such as the amount-record activity, need the same rename. Beyond that, `viewNoNetwork` and `flContent` are probably declared with ButterKnife annotations, and those fields are no longer being populated. Across the project, the other views and view holders are getting explicit `findViewById` calls right after `ButterKnife.bind`.

I'll follow that same pattern here. I keep the `bind` call and assign `viewNoNetwork` from `R.id.view_no_network` and `flContent` from `R.id.fl_content` after `setContentView` and `super.onCreate`, before any fragment work runs. I won't rewrite the class around a different binding approach, because keeping it consistent with its siblings is simpler.

Any other annotated fields in this class still need a look. A test should open the activity and check that the title text equals `my_welfare_title` and that both views are non-null when network state toggles.